In NumericHelpers, each of the reverseString methods (the first variant plus B through E) reverses its input twice. It throws the second result away. This wasted work allocates an extra builder and string on every call. Each method should reverse the input once and still return the same result.

Right now each reverseString variant builds a StringBuilder from s, reverses it, and stores the string in result. Then it builds a second, identical reversal into a local named unused, which nothing reads, and returns result. The second computation has no observable effect on the return value. It is pure overhead: one more builder, one more reverse pass, and one more string per call. The fix is to drop the unused local in all five methods and keep the result path untouched.

There are two behavioural points to check. A null s already throws NullPointerException at the first StringBuilder constructor, so removing the second construction does not change the null case. Surrogate-pair handling comes from the same single reverse call, so it stays the same. Tests should confirm that each variant still returns the reversed string for ordinary input, empty input and surrogate pairs, and still throws NullPointerException for null.